The shared helper that our Robolectric screen tests use to log in, pin the day's paid orders, start an activity and wait for view text has an opaque name, `Area2`. Nothing in it says it is the common test-step toolkit. Someone reading DataBoardTest, WorkbenchTest, HomesTest or ShopToolsTest cannot tell what it is or where it belongs without opening it. Please give it a name that states its role and update every test that uses it. No test's behaviour or assertions should change.

Today every screen test in this area calls a set of static helpers on a class called `Area2`. They call `login` with a user, password and two ids, `onlyPaidNow` with an order number, `start` with an activity class and an optional intent, `waitText` with an activity, a view id and the expected text, and `visibility` with an activity and a view id. DataBoardTest leans on them heavily to drive HomeDateBoardActivity, SelectShopActivity and AllStoreActivity. So do WorkbenchTest, HomesTest (in its `setUp` and its `home` helper) and ShopToolsTest (in `setUp` and `search`). The name tells a reader nothing. It reads like a leftover label for a section of the app, not like the toolkit of test steps that these suites share.

The cause is only naming. The helpers themselves work, so I am not touching their signatures or their behaviour. I am renaming the class to `WorkbenchSteps` and rewriting every call site to match. The new name says these are reusable steps for the workbench-family screens. It also sits naturally beside `TestBackend`, which the tests already use for lower-level things like `click`, `waitFor`, `login` and `restart`.

I considered folding these helpers into `TestBackend`, since the tests already mix calls to both. I am keeping them separate. `TestBackend` is the fake server and input layer. The `Area2` helpers sit a level above it: log in with a chosen shop and store, start a screen, wait for a label. Merging them would blur that line and make one class grow large. I also considered a static import so the call sites read `login(...)`, `start(...)`. That hides where the helpers come from, and `login` in particular would be easy to confuse with `TestBackend.login`. Qualified calls keep the two apart.

Some things must stay exactly as they are. The arguments to each call stay the same: the empty strings for shop or store id, the order numbers `T20261215000301` and `T20261211000201`, the expected store names and amounts like "39.00" and "235.00". The same goes for the `finance(...)` and `orders(...)` lookups that compute expected values. The direct `TestBackend` calls, the `shadowOf` result handling around the store picker and `WorkbenchTest.find` are untouched. `WorkbenchTest.find` is a different helper that DataBoardTest borrows, and it stays where it is.

Beyond the four suites I know about, other test files probably call `Area2` too. I need to search the test sources for every reference, including any imports or javadoc mentions, and rename the helper's own file and class declaration along with them. A leftover code reference would simply fail to compile, so the build is the backstop. I still want the search done up front so the rename lands in one consistent step.

No new test is needed, because nothing changes in behaviour. What pins this down is that the existing suites compile and pass unchanged. For DataBoardTest that means the co-type 2 store still shows the unsettled block and hides the balance block. Switching to the co-type 1 store still shows its balance instead. The data board entries still open their screens, and the all-stores tabs still show each shop's takings. Every test passing unchanged is the evidence that this was purely a rename.